The Javadoc on the lead tests points readers to a numbered work breakdown that is not part of the code: "Issue 6, jobs 1-3", "Job 2", "Jobs 4 to 6 of the leads" and similar. That breakdown is outside the repository, so the numbers tell a new reader nothing, and they go stale once the planning they came from moves on. Each class and method comment should say only what the test covers, in words that still make sense on their own without the job references.

In LeadNoteTest, the class comment opens with "Issue 6, jobs 1-3:", and each test's comment starts with a job marker: "Job 1:", "Job 2:", "Job 3:", or "Job 2, then the details closed at once:". The description after the marker is already clear: the seeded lead's text and voice notes listed newest first, a text note added after a failed try, the notes reload dropped quietly when the details close, and a tapped text note shown in LeadNoteViewFragment. The job numbers add nothing that a reader of the code can use. The sibling test classes follow the same pattern: LeadNoteVoiceTest with "Issue 6, jobs 4-5", LeadDetailsTest with "Jobs 4 to 6 of the leads", and LeadListTest with "Jobs 1 and 2 of the leads". They should be cleaned the same way so no stray references remain.

I could turn the numbers into a link to wherever the issue lives. That still depends on something outside the repo, so I'll drop the references. Most comments then need only the prefix removed. Where the marker carried meaning, the words need rewording. "Job 2, then the details closed at once" becomes "A note saved, then the details closed at once", which keeps the point that the test follows a note save. In the voice test, "Job 5 without a note to play" and "Job 5, the other source" lose their prefix but keep the contrast in the remaining wording.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The suite should compile and run exactly as before. Afterwards I'll do a quick search for "Job " and "Issue 6" across the test sources to catch any markers left behind.